The tab listener that drives the topic screen's pager implements TabLayout.c_2 with methods a, b and c, and reads tab.c() for the position. Nobody can tell which callback does what. It should be written against the real TabLayout listener interface and method names, so the code reads and maintains like ordinary Android code.

TabChangeListener holds the ViewPager and the TopicActivity. Of its three callbacks, only b does anything: it calls pager.setCurrentItem(tab.c()), and a and c are empty. TopicActivity registers it with tabLayout.addOnTabSelectedListener, so the interface must be TabLayout.OnTabSelectedListener. That makes b onTabSelected, a onTabReselected and c onTabUnselected. The parameter type TabLayout.f is TabLayout.Tab, and c() is getPosition(). The class comment names a, b and c, so it has to say the same thing with the real names.

I keep the behaviour exactly as it is. Only selection moves the pager, to the tab's index, and reselect and unselect stay no-ops. PracticeTabListener has the identical shape and gets the same renaming, so the two stay parallel. I considered merging them into one class but chose not to, because each holds a different activity type. Tab positions must still equal page indexes in TopicPagerAdapter. TopicActivity adds the Practice tab only when count is 2, which keeps them aligned. A test should check that selecting tab 1 sets the pager to item 1, and that reselecting does nothing.